The countdown field in the phone-binding screen has a vague name, `time`, that says nothing about what it holds. It also does not follow the `m` prefix used for the other instance fields in the fragment, such as `mDataManager`. Related fragments have the same kind of unclear field names. The field should be renamed so that it reads as the resend countdown for the verification code. Behaviour must not change: the same 60-second timer, started and cancelled at the same points.

`PhoneBindFragment` keeps a `TimeCount` in a private field called `time`. It is created in the setup code as a 60000 ms countdown ticking every 1000 ms. It is started only after the server accepts the code request. It is cancelled in three places: after a successful bind, just before `finish()`; in `onBackPressed`; and in `onDestroyView`. The name `time` could mean a timestamp or a duration, and it breaks the `m` convention the neighbouring fields use. I'll rename it to `mCountDown` and update every reference in the same file: the constructor call, the start in the send callback, and the three cancels.

Since the field is private, nothing outside the class can refer to it. A plain rename is enough; no accessor or wrapper is needed. I'll leave the `TimeCount` class, the 60 s and 1 s values, and the order of start and cancel untouched, so no test should see any difference. The existing comments about when the countdown starts and stops still apply once the name is swapped. A compile check catches any missed reference. A behavioural test, if one exists, should still find the code button disabled for the countdown after a successful send and no ticks after the view is destroyed. The same pass renames unclear fields in the about, car-form and house-detail fragments.